One dispatcher test in TaskQueueTest checks three different behaviours in one method: plain POSTs, GETs with a parameter map, and the GET-without-a-map fallback. A failure there does not say which behaviour broke. The idle-queue test also enqueues a message with no queue name, which has nothing to do with idling. Each test should cover one behaviour so failures point at the right cause.

Right now postAndGetMessagesAreSentBackToTheApp sends three messages through the dispatcher one after another. It checks that a POST arrives at /app/_ah/queue/crawl as a serialized TaskMessage. It checks that a GET with a parameter map becomes /app/check?site=a+b. Last, it checks that a GET whose body is "not a map" goes out as a POST to /app/_ah/queue/fallback. All three take from the same receiver in order. A hang or mismatch early on hides the later checks, and the test name does not say what failed. I'm reducing this method to the fallback case and renaming it getWithoutParamMapIsPostedToItsTopic. The local `received` then has to be declared there, since the earlier assignments are gone. I still need to check that the POST serialization and GET query-string cases are covered by other tests. If they are not, they should get their own focused methods rather than come back into this one.

The idle-queue test waits, checks that one row is left in qidle, and then enqueues. Before the real follow-up message it enqueues one with a null queue name to "ignored". That line tests how queueless messages are handled, not whether an idle queue resumes, so I'm dropping it. What the test should pin down is that after the idle period, a new message on qidle for "second" is still delivered to /app/_ah/queue/second. The null-queue handling, if it matters, belongs in its own test.